The parking record detail screen, like many other activities, subscribes to view-model results through an unclearly named `h(owner, observer)` call rather than the standard lifecycle-aware LiveData subscription. It should use the standard form, so the code is readable and consistent across screens while behaving exactly as before.

The parking-lot and roadside record detail requests each build a params map with `uuid` and, for the road case, `mobilenum`. They call `getParkpotRecordDetail` or `getRoadRecordDetail` and attach an anonymous `Observer<BaseDto<Object>>` through `.h(this, ...)`. What `h` does is unclear from its name. It takes an owner and an observer, so it probably matches LiveData's `observe(LifecycleOwner, Observer)`. I'll switch both calls to `observe(this, ...)`. That keeps the activity as the lifecycle owner, so callbacks stop when the screen is destroyed. `observeForever` would lose that binding and need manual removal, so it doesn't fit.

Nothing inside `onChanged` changes. Status "0" with data fills the view, "0" with null data leaves the fields blank, and "-99" does nothing. Every screen calling `.h` on these view models needs the same switch: vehicle management, billing, payment, feedback, monthly cards and others. A test should check that each branch still runs once per response and that no callback arrives after the activity is destroyed.